The background task that drives the sketch and sticker screens no longer builds. The frame list, the sticker controller and the fragment's log tag were reshaped elsewhere, so this class still reaches for frame paths, image size, background path, background color and a tag under names those types no longer have. It needs to follow the current members, so that picking a frame and creating a plain colored background keep working as before.

Today the frame-selection branch sets the adapter's selectedPosition and the controller's selectedIndex, then loads the frame from items.get(position).path. The empty-background branch makes an RGB_565 bitmap sized from controller.imageSize and writes it as PNG to sketch.png. It logs failures under stickerFragment.tag. In finally it stores the path in controller.backgroundPath and the color in controller.backgroundColor. The adapter items are probably now pairs, so the path is reached through first. On the controller, the size now comes from layerSnapshot, the path goes into label, and the color goes into selectedColor. The fragment's tag is now logTag. I am only pointing these uses at the new members. I am not bringing back the old names as aliases, since that would keep two names for one value.

The control flow stays as it is. The position still has to be a valid index, or get throws. The finally block still assigns the path and color even when the write fails, and I am not changing that here. I still need to check that layerSnapshot really has the width and height fields the bitmap is built from. I also need to check that first on the item is the file path, not some other part of the pair. A test should show two things. Selecting a frame loads that item's path. Creating a background leaves a PNG at the expected path, with label and selectedColor set on the controller.